The foot-care message screen hardcodes the full backend server address in each request it makes: the two AddHDLogs calls and the SaveTaskPoint URL. Other screens do the same thing, and some of them hardcode a different host. Pointing the app at another server therefore means editing string literals scattered across many activities, and it is easy to miss one. The goal is for every backend call on this screen to take its server address from one shared, project-wide setting, so that switching environments is a single edit. The endpoint paths and request payloads should stay exactly as they are.

Right now this activity builds three backend URLs from literal strings that include scheme, host and port. Two of them post to GoodsTips.svc/AddHDLogs: one through UtilTools.postRun with the activity's mHandler, and one through UtilTools.post with a Handler on the context's main looper. The third builds the SaveTaskPoint URL under Task.svc. The same literal prefix also appears throughout the sofa-chair and logo activities, and the link activity even uses a different host. That is a clear sign the address drifts when it is copied by hand.

I'll use the shared constant CommonApi.Test_IP from com.th.th_api, which the other activities are switching to as well, and keep the path tail as it is, starting at "EIP.Interface.KGC/...". That means the constant has to end with a trailing slash, and I should check its value before relying on it. I'm choosing a static constant over a per-activity field or a resource string because the codebase already moves to CommonApi, and it is reachable from static or helper contexts like the UtilTools.post(context, ...) path without needing an Activity. The name Test_IP suggests it is a test environment, so I should confirm that this is the address meant for release builds.

Only the URL prefix changes here. The handlers, the message codes 50 and the JSON bodies built with Gson all stay as they are. A useful check is to build each URL and assert that it equals the expected full address for the configured host, with no doubled or missing slash.